The mask-cohort and device-range result handlers only accept an Either typed to their own domain model, so they cannot be passed where a callback over Either<JVErrorDomainModel, Any?> is expected. They should accept that untyped result and keep saving preferences exactly as they do now.

Today MaskCohortSaver holds an Either<JVErrorDomainModel, JVMaskCohortDomainModel>, and MaskCohortResultHandler is a function over that same type. The saver reads the value with getOrElse(null) and returns early if it is null or its code is not HttpURLConnection.HTTP_OK. Otherwise it writes a non-empty cohortKey through userPrefRepository. The problem is the signature: a caller that hands back Either<JVErrorDomainModel, Any?> cannot use these typed handlers. DeviceRangeDetailsCallback has the same issue, so it needs the same widening.

I'll widen the Either's right type to Any? in the handler and the saver. The narrowing then happens in one place, right after getOrElse(null), with a nullable cast to JVMaskCohortDomainModel?. An error result still becomes null and returns early, so stored values stay untouched. A plain `as` cast means a right value of the wrong type throws rather than being skipped. I'd rather have that than have it pass silently. Tests should cover four cases: a 200 response writes the cohort key, a non-200 response writes nothing, an error writes nothing, and a null body writes nothing.